The settings screen builds its row spacing through layout helpers whose names, such as b6Z4.YQu and O1Z3Ude.pgXLP, say nothing about what they do. Someone reading it cannot tell which call adds bottom padding and which sets a spacer's height without tracing each helper. The same names appear across several other settings screens. I want every one of these calls to use the ordinary Compose padding and size modifiers under their usual names. The spacing values and the on-screen layout must stay exactly as they are now. The point is that the spacing code can be read and changed with confidence.

Right now SettingsScaffoldContent.invoke decorates its content through two helpers whose names are unclear. The SwitchRow and the banner passed to Banners.show both get a modifier from b6Z4.YQu(modifier, 0.0f, 0.0f, 0.0f, spacing, 7). The arguments look like start, top, end and bottom values followed by a default mask, so the effect is probably a bottom padding of `spacing`, which is 12. Each Spacer between the Scaffold and the ClickableRows gets O1Z3Ude.pgXLP(modifier, spacing). The last Spacer gets O1Z3Ude.pgXLP(modifier, 72). The existing comments support this reading. One says the single `spacing` value serves "every spacer and the bottom padding below", and another says the trailing gap of 72 is larger than the 12 between rows. So YQu behaves as padding and pgXLP as height.

Nothing is broken at runtime. The problem is that these names hide intent. To change one gap, a reader first has to work out which helper is padding and which is a vertical size. I will call the Compose layout entry points by their real names: PaddingKt.padding for the bottom padding and SizeKt.height for the spacers.

I will keep each argument list exactly as it is rather than rewrite the calls. One option would be to pass the padding as a PaddingValues object or to name the `bottom` argument in Kotlin style. That would change the call shape, and the mask 7 and the composer flags (trailing 6, 72 on SwitchRow, leading 384 on Banners.show) depend on that shape. The goal is a rename with identical behaviour, so the four float arguments and the mask 7 carry over as they are. The mask must still mean "start, top and end take their defaults". If the overload I target reads its mask differently, the row would gain unwanted padding, so I need to confirm that signature. The final spacer passes the int literal 72. That still widens to a float for height, so the trailing gap stays 72.

The rename is the same across the codebase, so the other screens change with this one. ScaffoldContentLambda has the 12.0f spacers and the bottom padding on its doze description. SettingsBlock uses fillMaxWidth combined with padding, a 12 width spacer, a horizontal padding, and an AnimatedVisibility call in the header row. ComposableLambdas has a message card padding, a 24 icon size and a 12 width spacer. There, W2fp maps to SizeKt.width, eHKRu to size, and AWPKn and LJG5h to fillMaxWidth. Each mapping has to follow that helper's argument shape, for example AWPKn's trailing 1.0f fraction. Other unclear helper calls may remain elsewhere in those files, and they still need a look in a later pass.

I am leaving the composition structure of this method alone. The replaceable groups, the remembered callbacks, the keyless remember that captures logsExpanded, viewModel and status once, and the composableLambda keys all stay untouched. Rewriting any of them would change slot positions or recomposition behaviour, and that would turn a readability fix into a behaviour change.

A test should fix the layout in place, so that a wrong mapping cannot pass unnoticed. A Compose UI test or a screenshot of the settings screen should check several things. The switch row and the banner each have 12 of bottom padding and nothing on the other sides. Each spacer between sections is 12 tall. The trailing spacer is 72. Matching checks on the other screens should cover the 12 wide spacer beside the icon, the 24 icon size, and full width on the fillMaxWidth columns. A clean build also shows that every new reference resolves to a real overload.